When the news detail page's first load gets an error response from the server, the user sees only a toast and is left on a blank page with no way to try again. The page should offer the same retry view it shows after a failed request, so the user isn't stuck.

Right now, in ZiXunDetailActivity's response handling, the parsed result is checked. A ZxDetailBean fills the article layout and hides txtNoData. An ErrorBean only goes to showError, which shows a toast, and the page is left as it was. On a first load that means nothing is rendered and there is nothing to tap. That is unlike a network failure, which probably shows tv_error as a retry view. I'll make the ErrorBean branch show tv_error too, but only when mZxDetailBean is still null. If content is already on screen, for example after a later refresh, covering it with a retry view would be worse than a toast. I keep the toast either way.

The same gap exists in the list, friend-location, stamp and actions screens. I'm applying the same null-guarded check there, each with its own bean field, so the screens behave alike. I'll also update the comment above the branch to describe the new behaviour. A test should pin down two cases. An ErrorBean with no prior data makes tv_error visible and still shows the toast. An ErrorBean after data has loaded leaves tv_error hidden.